ExtendableSavedState is built on in-house collection and saved-state classes: IndexedMap and state.AbstractSavedState. We want it to use the standard AndroidX library types instead. That lets it work alongside other AndroidX views and saved-state handling, and it lets us stop maintaining our own copies of these utilities.

Today ExtendableSavedState extends AbstractSavedState and keeps its extra Bundles in a public final IndexedMap. That map is created empty in the superState constructor, and in the parcel-reading path it is sized to the entry count. Keys are read with readStringArray, Bundles with readTypedArray using Bundle.CREATOR, and each pair is put back into the map. I want to swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. Both already offer the same constructor shapes (superState, and capacity) and a put method, so the read logic and the CREATOR can stay as they are.

I keep the field's raw type rather than adding generics, so callers don't change beyond the type name. Because states is public, every caller that touches it probably needs its import updated, and build files need the AndroidX collection and customview dependencies. Those are the other changes. A test should parcel a state with several keyed Bundles and read it back, checking each key maps to its Bundle and that zero entries also round-trips.